On the main content screen, tapping the song button creates the player but no music plays until some later event. The bird image is treated as showing even after a score refresh swaps it for the promo cloud. The player also outlives the screen. All three need fixing.

When the song button is tapped and no player exists, the code builds `putetSongPlayer` with `create()` and starts it only from an on-prepared listener. `create()` returns a player that is already prepared, so that listener probably never fires and the song stays silent. I'll keep the listener and call `start()` right after `create()`. The settings test should then assert `isPlaying()` straight after the first click, with no manual prepared callback, and assert paused after the second click. I also release the player in `onDestroy` when it is not null, so it doesn't outlive the activity.

`isBirdViewsShowing()` only checks that `img_bird` is not null. A score refresh that puts the promo cloud in its place detaches the view without clearing the field, so the check keeps reporting the bird as visible. Callers probably then skip putting it back. Checking that `img_bird.getParent()` is also non-null fixes this without resetting the field wherever the bird is removed.